The Wi-Fi settings screen for the unit misbehaves in several ways. After a Wi-Fi connect it freezes the UI for a few seconds. When a unit can't be reached, it is treated as a successful read. If it reports more than one blank field, only the first blank gets a default. Leaving the screen during a connect can leave a receiver registered or a pending refresh behind. The screen should stay responsive, fill in every missing field, and clean up after itself.

Right now, when the Wi-Fi broadcast arrives and the connect didn't fail, the receiver unregisters `wifiReciever` and then calls `Thread.sleep(3000)` before `GetWiFi()`. That sleep runs on the main thread and blocks the UI. I'll post the `GetWiFi()` call through `handler.postDelayed` with the same 3000 ms delay instead. Because a delayed runnable can outlive the activity, `onDestroy` has to call `handler.removeCallbacksAndMessages(null)`. `onDestroy` only unregisters `mBroadcastReceiver` today. So if the user leaves while a connect is still pending, `wifiReciever` stays registered. I'll null the field after the receiver unregisters itself, and in `onDestroy` unregister it only when it is non-null. That way it never gets unregistered twice.

In the HTTP fetch, `b` is set true whenever `DG_Http_Get` doesn't throw. An empty body means the unit wasn't reachable, so success should require a non-empty result. The defaulting of ssid, auth and encry is an else-if chain, so a blank ssid stops auth and encry from ever getting "WPA2PSK" and "AES". Each check needs to be independent.

Tests should cover these cases:
- all three fields empty, expecting all three defaults;
- an empty HTTP body, expecting `b` to be false;
- destroying the activity during the 3-second window, expecting no `GetWiFi` call and no crash from unregistering.